In the dispatch lambda, cases 3 to 5 cast their arguments to the unclear names `v90.i_2` and `v90.g_2` and call `r`. Readers cannot tell these are a coroutine context and one of its elements being combined. The code should use the standard Kotlin coroutine types and the ordinary `plus` call, so it reads plainly.

In `DispatchLambda`, case 3 checks that `second` has the element type and returns `arg0`. Cases 4 and 5 both cast `first` to `v90.i_2`, cast `second` to `v90.g_2`, and return `first.r(second)`. That has the shape of a fold step that adds one element to a context, so `v90.i_2` is probably Kotlin's `CoroutineContext`, `v90.g_2` its `Element`, and `r` its `plus`. I plan to import `kotlin.coroutines.CoroutineContext`, cast to `CoroutineContext` and `CoroutineContext.Element`, and call `plus`. I am not adding a helper for the two identical case bodies, because the existing comment says changing one does not change the other. Case 3 keeps its cast-only line, since the check itself is the point. This only holds if the mapping is right, so I still need to confirm that `v90.i_2.r` really is `plus` and not some other method.

The same renaming has to happen wherever the third lambda argument was typed `v90.i_2`. In `ComposeContentLambda` that variable should become `context`, not `continuation`, and the comment should say so too. Other files probably use these types as well and need a look. A test should check that cases 4 and 5 return the combined context, and that case 3 still returns `arg0` and fails when `second` is not an element.